The icon cache code gets the current user through a helper named `myUserHandle()`. That name is misleading because it returns the launcher's user wrapper, not a platform `UserHandle`. The rest of the launcher is moving to the wrapper's `myUser()` accessor, and the icon cache should follow so it stays consistent with them and keeps compiling. Icon lookups, package queries and stale-row cleanup for the current profile must behave exactly as before.

The icon cache asks `UserCompat` for the current user in four places. It builds the default bitmap in the constructor. It picks `PackageManager` flags when a database entry is missing: 0 for the current user, `GET_UNINSTALLED_PACKAGES` otherwise. It decides whether `ignorePackages` applies when pruning rows, and it builds the `ComponentKey` in `getBitmapForComponent`. `UserCompat` now offers `myUser()`, which wraps `Process.myUserHandle()`, alongside `fromUser` and `getUserHandle`. `LauncherProvider`, `IconEditor` and the shortcut edit listener already call or are switching to `myUser()`. So I rename every call here to match rather than keep an alias. An alias would leave two names for one thing and keep the misleading one alive.

Behaviour should not change. `myUser()` returns a new wrapper on each call, but `equals` and `hashCode` delegate to the wrapped handle. So `ComponentKey`s built for the current user still match entries stored under another instance, and the `equals` checks against `userInfo` and `user` still work. Those checks only hold if those variables are `UserCompat` too. If either is a raw `UserHandle`, `equals` would always be false, so their declared types still need a look. Any remaining `myUserHandle` callers elsewhere in the project also need updating. A test should pin down three things. A current-user lookup hits the same cache entry as the default-bitmap path. The current user gets flags 0. Only current-user rows honour `ignorePackages` during cleanup.